The dialog calls in the department screens must match the shared dialog component's new parameter names. The rename-department and dissolve-department confirmations should use the titleText, onNegativeClick and onPositiveClick naming so they build again. Their behaviour must stay exactly as it is today.

Right now RenameDepartmentDialog and DissolveDepartmentDialog call ConfirmationDialog with title, onCancel and onConfirm. The shared dialog API is being renamed: the title becomes titleText, cancel becomes onNegativeClick, confirm becomes onPositiveClick, and config fields such as the confirm text and enabled flag probably become positive-named too. Every call site has to follow. Across the other dialog files the old names for the same roles are not even consistent (onCancel, onDismiss, onDismissRequest). Mapping all of them onto the negative/positive pair removes that drift. I'm keeping the lambdas' bodies as they are. Both dialogs still hide themselves before calling onRenameDepartment or onDissolveDepartment.

In these two dialogs I leave content alone. Rename passes a composable and dissolve passes a string, and both stay as content. Other call sites, though, switch a plain string to contentText. Whether ConfirmationDialog accepts a string under content still needs a look. Rename also passes a config built earlier. Its field names should be checked against the renamed config, since positiveEnabled and positiveText replace the older names elsewhere. The main check is that the project compiles. A UI test would confirm that cancel only clears the show flag and confirm clears it and then calls the view model.